The build is about to compile ComposeHelpers.java, but this Kotlin file still declares its own ComposeHelpers object. That object holds selectedKey, addHeaderItem, TaggedSurface, tabItemRow and AttachmentPreview. Once the Java class is built, the two declarations collide, and callers could resolve to the wrong member. I want a single ComposeHelpers, the Java one, with kind 5's chosen category still worked out through its selectedKey. This file should no longer claim that ComposeHelpers.java stays out, and it should hold no helpers that duplicate it.

This file currently defines an object called ComposeHelpers. Its selectedKey casts the state's value to CategoryId? and returns that value's uuid, or null. Its addHeaderItem adds a keyless item that calls the lambda with currentComposer and 0. TaggedSurface, tabItemRow and AttachmentPreview are thin wrappers over StatusCountButton, StatusTableRow and StatusUploadLanes. The object's comment says it exists because ComposeHelpers.java stays out of the build. That is no longer true: the Java class is built now, and it has selectedKey as a member. Keeping both means two classes with the same name, and the compiler will probably reject that.

I will delete the object rather than rename it. A rename would keep a second set of helpers alive beside the real class and leave callers guessing which one they mean. With the object gone, the imports for LazyListScope, currentComposer, ComposableLambda and Instant serve nothing here, so they go too. Before removing them I still need to confirm that nothing else in this file uses them. The header comment should now say that selectedKey lives in the built ComposeHelpers.java.

The riskier part is the other four members. Any remaining callers of the Kotlin TaggedSurface, tabItemRow or AttachmentPreview have to be checked. The Java AttachmentPreview takes a PriceVariable, not UploadLanes, so it is not a drop-in replacement. The Status list probably draws through StatusCountButton, StatusTableRow and StatusUploadLanes directly, but that needs a look. addHeaderItem must also exist on the Java side for the default case of ContentBlockLambda. The comment in StatusScreens that calls ComposeHelpers.java out of the build needs updating as well. A test should check that kind 5 gets the category's uuid when one is chosen and null when none is. It should also check that the Status list's header item still draws its content.